Day differences are counted through several in-house helpers, such as AvailabilityCalculator and DayCount, spread across many call sites. The canceled-subscription check should count days since the last renewal the same standard way as the rest of the code. The reporting window must not shift.

Right now CanceledSubscriptionChecker computes daysSinceRenewal by calling AvailabilityCalculator.daysBetween on trialEnd.plus(elapsedPeriods) and today, then reads its days field. Other classes do the same through that helper, or through DayCount.between. I want every caller to use Joda's Days.daysBetween(...).getDays() directly. Joda is already imported here for Period, so this adds no new dependency, and each call site reads like the library it relies on. I am not changing the helper to wrap something else, because that would keep the indirection. I still need to check that AvailabilityCalculator.daysBetween really counts whole days the way Joda does, with no rounding or start-of-day truncation of its own. If it does differ, the window would move.

The condition stays `6 <= daysSinceRenewal && daysSinceRenewal <= maxDays`. I must also confirm that both arguments are the same Joda kind, both instants or both partials, so that Days.daysBetween accepts them. A test should fix the boundaries that the comment gives: 5 days is not tracked, 6 is tracked, and 27 on a monthly product is not. Once the other callers have moved over, I can check whether AvailabilityCalculator has any users left.